The Kotlin list presenters, PictureBookListPresenter among them, no longer fit the ListPresenter base they extend. That base takes a nullable adapter and generic data. The presenters should compile against it again and keep the same behaviour, including showing an empty list when no category is given.

Right now PictureBookListPresenter takes a non-null BaseQuickAdapter<*, BaseViewHolder> and passes it to ListPresenter. For a null category it calls setData(mutableListOf()), shows an empty list and calls view?.loadingFinished. ListPresenter now seems to take a nullable adapter and a generic setData. Kotlin cannot infer the element type of an empty mutableListOf() from that signature, so this presenter no longer matches the base.

I'll make the adapter parameter nullable, BaseQuickAdapter<*, BaseViewHolder>?, which is what SyncAudioPresenter and PictureBookUnitPresenter use. I'll also write the element type into the empty list, mutableListOf<PictureBookListBean>(). I could cast instead, but an explicit type argument is clearer. The empty-category path should behave as before: an empty list, then loadingFinished(isInitPage). The paged request branch stays as it is. A test should check that a null first parameter leaves the adapter empty and finishes loading. It is probably worth checking whether a null adapter reaching setData behaves sensibly.